The runnable that prepares a cart with discount codes still builds its Storefront cart input through unclear single-letter calls, so it no longer fits the project's move to the Shopify Buy SDK (`com.shopify.buy3`). It should build the same cart input through the SDK's named API, with unchanged behaviour.

Right now `run()` creates a `Storefront.CartInput` and calls `e`, `d` and `c` on it. It also calls `b` and `c` on `CartBuyerIdentityInput` and reads a field `b` from the first `InContextDirective` that `Constant.internationalPricing()` returns. What these names mean is unclear. Against `com.shopify.buy3` they are probably not there at all. The sibling cart runnables need the same translation, so I keep their mapping. Lines become `setLines`, and the discount-code list becomes `setDiscountCodes`. Buyer identity becomes `setBuyerIdentity` with `setCountryCode` taken from the directive's `country` field. The email is added through `setEmail` only when `model.isLoggedIn()`.

`internationalPricing()` must return a non-null list, or indexing `[0]` won't compile. That list can still hold a directive whose country is null when no country is stored. I still need to check what the SDK does with a null country code. A test should pin down several cases: the lines and discount codes are passed through, and an empty discount list adds no code. Logged-in buyers get both email and country, and guests get only the country.